An empty or malformed skills config file currently breaks loading. SkillsConfig.load() should fall back to the default multipliers and death penalty, and it should leave the user's file exactly as it is. A typo or a blank file should not crash the mod or wipe out the user's edits.

Right now load() reads the existing file with GSON.fromJson and catches only IOException. An empty file probably makes Gson return null, so INSTANCE ends up null and the missing-skill loop fails on it. Truncated JSON such as an opening brace followed by a dangling key throws a JsonParseException subclass, and nothing catches that. I want both cases to take the same path as an I/O failure: log, use a fresh SkillsConfig, and don't call save(). If they were treated as "missing" and rewritten from defaults, the user's broken text would be destroyed, when they most likely want to fix it. So I'll add a null check after fromJson and widen the catch to JsonParseException. I'll also update the javadoc.

The test in LaunchTest should write the empty string, then the truncated deathPenalty JSON. For each one it should call load() and assert the defaults: MINING at 2 and deathPenalty at 0.05. Most importantly, it should check that the file's contents are byte-for-byte unchanged.